The request detail screen shows the request's created date and processed date as the raw UTC strings the server sends. The request list shows the same dates in local time. Both screens should show these dates in the device's local time and in the same format, so the two views agree.

Right now `RequestDetail.from` copies `info.requestDate` and `info.processedDate` straight into `createdTime` and `note` through `orEmpty()`. The detail screen therefore shows the server's UTC form. The list probably already formats these dates, so the two screens disagree. I want `from` to take a `TimeZone` and run both dates through `DateAndTextUtils.formatUtcDateSafe` with the pattern "yyyy-MM-dd HH:mm:ss". A shared formatter keeps the detail consistent with the list, and the "safe" variant should cope with an empty or bad date instead of throwing. That behaviour still needs a check.

I pass the time zone in rather than reading the device default inside the model. That keeps the model testable. `RequestDetailViewModel` then supplies it from `timeZoneProvider` in the `DetailErrorState` mapping, and any other caller of `from` has to change too. In the UI test, after opening a request, I assert that `createdTimeValue` matches the four-digit-year date plus hh:mm:ss pattern. That confirms the formatted form, not the server's UTC form, is on screen.